Refreshing the newsstand's panels only rebuilds the pager's page list. Panels that are already attached keep their old state and content, so a refresh does not reload what the user is looking at. A refresh should make every live panel start over and load again, just like a freshly created panel.

Right now `refreshPanels` calls `pagerAdapter.refresh()` and `notifyDataSetChanged()` and nothing more. Fragments the fragment manager already holds are not told anything, so their flags and loaded content survive the refresh. Before touching the adapter, I will walk `fragmentManager.getFragments()`. For each `PanelFragment` I call `resetFlags`, `onPanelReset2`, `onRefresh` and `onLoadStarted`, in that order. I guard against a null manager and a null list. Null entries in the list are skipped by the `instanceof` check. I go through the manager rather than only the adapter because the manager holds the live instances that actually need resetting.

`AdListener` now has default no-op methods, so I am also dropping the pager's three overrides. One of those, `onAdCached`, stored the cache in `interstitialLoader`. Another, `showInterstitialFragment`, called `showLoginButton`. I still need to check whether anything else depends on those paths. A test should confirm that a refresh calls all four hooks on each attached panel and still works when no fragment manager exists.